ConverterBE.exec ends the process with the bare numbers 1 to 5 at each failure point: bad arguments, then ETD, CFG, OPT and the final ConvBe stage. The project already has a SystemExitCode class meant to describe these codes, but its comment only asks people to keep it in step with the literals by hand. The two can drift apart without anyone noticing, and scripts that read the exit status depend on them agreeing. The exit points should take their codes from that one place, and every failure should keep returning the same number it does today.

Right now exec calls System.exit with hard-coded integers. An invalid TARGET (anything but IMX500 or SVP8150) exits with 1, and so does a missing logic model directory. Both catch blocks around the ETD conv manager run exit with 2. The CFG stage uses 3 and the OPT stage uses 4. The ConvBe failure inside the memory check exits with 5. The else branch, which logs graph memory utilization as an error, also exits with 5. Before each exit the code calls stopLoggerUnValidated, and in the ETD, CFG and OPT paths it also copies logs where it applies and queues directory deletion. None of that ordering needs to change.

The cause is that the meaning of each number lives in two places. SystemExitCode has a doc comment saying its values match the literals in ConverterBE.exec and that both must change together. That is a promise nothing checks. If someone renumbers a stage in one place only, exec still compiles and still exits, but with a code that no longer means what the class says. The clean fix is to make exec refer to the SystemExitCode constants directly, so there is one definition. The doc comment then becomes a plain description of what the codes are for, instead of a warning to keep two copies in sync.

I map each literal to the constant that names its cause. 1 becomes EXIT_CODE_ARGUMENTS_ISSUE at both argument checks. 2 becomes EXIT_CODE_ETD_CONV_MANAGER_ISSUE. 3 becomes EXIT_CODE_CFG_CONV_MANAGER_ISSUE. 4 becomes EXIT_CODE_OPT_CONV_MANAGER_ISSUE. 5 becomes EXIT_CODE_CONVBE_ISSUE. Every code is shared by two sites. I keep both argument checks on the arguments code, and both ConvBe paths, the caught exception and the over-budget else branch, on the ConvBe code. I could split them into finer codes, but that would change what callers see. That is a separate decision, not part of this cleanup.

Before editing, I need to confirm two things in SystemExitCode. First, each constant's value must equal the literal it replaces. The class comment says so, but I will read the values rather than trust it. Second, the constants must be accessible int fields, so that System.exit accepts them without a cast. If they are static final with constant initializers, the compiler inlines them, and the bytecode exit behavior stays exactly the same.

The other edge of this is outside the file. Wrapper scripts, CI jobs or docs probably branch on these numbers. Since the values stay the same, they should not need changes. I should still search the project for other System.exit calls with bare literals that use the same scheme. If any exist, they should point at SystemExitCode too, or the single-source goal is only half met. The class comment must be updated along with this, so it stops describing a manual sync rule that no longer applies.

For tests, the key thing to pin down is the mapping itself. A small unit test should assert that each SystemExitCode constant has its current numeric value, 1 through 5 as listed above. Then any renumbering becomes a deliberate, visible decision. If the harness can run exec in a subprocess, or intercept exit, one case per failure path checks that the process status matches the expected constant. The paths are an invalid target, a missing model directory, and a forced failure in each stage.